Verifying a pre-sale order at a seat can't be done today, because the request that opens an order only carries the seat code and the number of guests. It also needs to say which existing pre-sale order is being verified and carry that order's memo, so the opened order is tied to the sale.

OrderParam is the Serializable bean sent when a new order is created. Today it holds only seatCode and number, which is enough for an ordinary seat opening. A pre-sale order being verified already exists on the backend with its own id and memo, and the create request has no way to refer to it or pass the memo along. I'm adding two nullable String fields, orderId and memo, with plain getters and setters, and widening the class comment to say when they apply. I'm keeping this bean rather than defining a separate pre-sale request type so the existing order-opening path is reused. Ordinary openings simply leave both fields null.

Because the bean is Serializable, adding fields changes its serialized shape. I probably need to check whether any stored or inter-process copies depend on it. The pre-sale verification screen, and possibly its presenter, still has to fill these fields in. A test should confirm that a verified pre-sale order sends its orderId and memo, and that a plain seat opening leaves them unset.